The interactors spell several things wrong, such as the itineraries index constant and the supervisor's assignment call. They also carry a leftover repository field name and write exceptions as fully qualified Java types. The map presenter matches callback indices and a server error code against bare numbers. I want correct names and the presenter tied to named values, so the code reads clearly and the two sides cannot silently drift apart.

Today `loadItineraries` reports success, failure and server errors under `INDEX_INTERINARIES`, a misspelled constant set to 25. The bus call reports under `INDEX_BUSES`, which is 735. The map presenter does not use either constant. It matches on the literals 25 and 735, and it compares the server error code with 109. Nothing connects the presenter to the interactor except those numbers matching by chance. My plan is to rename the constant to its correct spelling and keep both values exactly as they are, since anything still keyed on the raw numbers probably depends on them. Then the presenter's `when` branches can use `GoTracerIteractor.INDEX_ITINERARIES` and `INDEX_BUSES`. They can also call `view` directly, because the presenter is already typed on `LoadMapView`. The 109 check should move to a named error constant that the presenter imports. The `onFailure` overrides can take Kotlin's `Exception`, which is an alias of `java.lang.Exception`, so the override signatures do not change. The cast in `onServerError` behaves the same as before.

The same cleanup applies to the other interactors. In the supervisor interactor, `retrieveAssingments` becomes `retrieveAssignments`, and the `mDriverRepository` field is renamed to match its type. In the user interactor, `mRespoUserRepository` gets a clearer name. Every caller of the renamed method has to be updated, including the data-call test. Tests should check that each call still reports its own index constant and that supervisor paging still returns the expected pages.